The Player field named contactDelay does not hold a delay. It holds a vertical position that is compared against maxY to decide a fatal hit, and against Integer.MAX_VALUE to drop input while stunned. The misleading name makes this logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today Player declares contactDelay with a default of Integer.MAX_VALUE. Two places read it. When it is at or below maxY and the player is not dead, takeHit(6, 0, true) is called, and the comment notes that a hit of 6 is always fatal. While stunned, any value below Integer.MAX_VALUE clears leftHeld, rightHeld, jumpHeld, specialHeld and attackHeld. Both uses treat it as a y coordinate, and MAX_VALUE is the "no hazard" sentinel. In EntityManager.tick, an unnamed local b holds the y of the layer-27 focus creature, and it is probably what feeds this field. So I am naming both hazardY so that the two sides clearly match.

This is a pure rename. The comparisons, the MAX_VALUE default and the sentinel check stay exactly as they are. I still need to search the project for any other reads or writes of contactDelay, which would otherwise stop compiling. A test should pin down the existing behaviour: at the default value no fatal hit happens and input is kept. A value at or below maxY kills a living player, and any value below MAX_VALUE drops input only while stunned.